DelAuthTask still builds its black-list-removal URL from the old endpoint enum in the cloud package. Related tasks are moving to a single API-action enum in the account package. This task should resolve the same endpoint the same way, so the codebase uses one endpoint vocabulary and the old enum can be retired.

Right now DelAuthTask imports HTTP_CHOICE from the cloud package. In its handler setup it puts the token and the "blackId" into the params map and then sets the URL from super.getApi(HTTP_CHOICE.BLACK_LIST_REMOVE). The sibling profile tasks AddAuthTask and GetAuthListTask, and the relation and contact tasks, are all switching to ApiAction from the account package. That enum has matching constant names such as BLACK_LIST_ADD and BLACK_LIST_LIST, so this file should follow.

The fix is narrow. I swap the import for com.lenovo.vctl.weaverth.account.ApiAction and pass ApiAction.BLACK_LIST_REMOVE to getApi. The params, the handler and the rest of the task stay as they are. A compatibility shim that maps the old enum onto the new one would leave two sources of truth, so I won't add one. I still need to check that getApi in ICloudTask now accepts ApiAction. I also need to check that BLACK_LIST_REMOVE exists in ApiAction and maps to the same endpoint as before. A test should confirm that the handler's URL is the same removal endpoint and that the params still carry "token" and "blackId".